The session list screen no longer builds against the current shared libraries. The activity lifecycle tracker now names its hooks in the past tense, the status bar helper has a readable fluent API instead of terse one-letter calls, the IM service's session list entry point now hands out its fragment under a different method, and the orientation helper has moved to a new package. The screen should compile and behave exactly as before: same tracker notifications in the same order, the same status bar colour and insets, and the same hosted fragment with its arguments.

Right now every lifecycle override in SessionListActivity follows one pattern: a PatchProxy guard, then a call into ActivityLifecycleTracker such as onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop or onActivityDestroy, and then the matching super call. onDestroy also tears down the status bar through ImmersionBar.with(this).d(). The status bar setup is a chain of a(2131099695), c(true) and c(), and it is unclear from the names alone what each call does. The fragment comes from iIMService.getSessionListFragment().asFragment().

The libraries behind these calls have been renamed. The tracker's hooks are now onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. ImmersionBar exposes statusBarColor, fitsSystemWindows, init and destroy. The session list provider offers createFragment. ActivityOrientationHelper lives under sicily.compat instead of sicily.orientation. The activity calls the old names, so it fails to compile. Other activities get the same treatment: GroupUpgradeActivity, ImAvatarPreviewActivity and GroupManagerSettingActivity switch to the past-tense tracker hooks and the readable ImmersionBar chain. I'll use exactly the same mapping here so that every screen reads the same way.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the rename and leave two vocabularies in the codebase, and the sibling activities are already calling the new names directly. Renaming the call sites is smaller and clearer.

The mapping has to be one-for-one. Each tracker hook keeps its position before super, because the ordering is deliberate in these activities. The tracker call in performStop still sits before super.onStop(). ImmersionBar teardown still runs after super.onDestroy(). For the status bar, a(...) becomes statusBarColor, c(true) becomes fitsSystemWindows(true), and the final c() becomes init. That matches the other activities, and I keep the colour literal 2131099695 unchanged. In the fragment block, only asFragment changes to createFragment. The intent extras are still passed straight to setArguments and may be null, and the fragment is still added to R.id.root_layout_sesssion_list under the tag "SessionListActivity".

This file refers to R.id.root_layout_sesssion_list and R.layout.im_activity_sesssion_list but has no import for R. This activity probably sits outside the com.ss.android.ugc.aweme package, so I'll import com.ss.android.ugc.aweme.R explicitly rather than rely on it resolving some other way. For the orientation helper, the import moves to the compat package. I still need to check how this file actually uses ActivityOrientationHelper. In GroupUpgradeActivity the compat helper exposes isTranslucentOrFloating and fixOrientation, and any call here must match what the moved class provides. Other screens that import the old package or call the old names will need the same edit.

First, a test should confirm that the activity compiles. Beyond that, it should check that the tracker receives created, started, resumed, paused, stopped and destroyed exactly once each, and always before the corresponding super call. It should check that ImmersionBar is initialised with the same colour and fitsSystemWindows(true), and destroyed in onDestroy. Finally, it should check that the fragment from createFragment is attached with the tag "SessionListActivity", with the launching intent's extras as its arguments, including when those extras are null.